Activities here are started for a result with bare numeric request codes such as 201, 37 and 60. The caller and the onActivityResult that handles it have to agree on the same magic number by hand. Those codes should be named in one shared place, so a mismatch or a collision is easy to spot and avoid.

Right now the expandable "My" adapter starts the wait-for-my-review screen with context.startActivityForResult(intent, 201). The comment beside that call warns that the hosting activity's onActivityResult has to match 201. Nothing ties the two ends together, so renumbering one side quietly breaks the result handling. The same pattern repeats elsewhere: 37 for confirming an enterprise join, and 60 for editing the address in the map picker.

I want named constants in a shared ActivityRequestCode class in utils. This adapter uses MY_WAIT_ME_APPROVAL in place of 201. The constant has to keep the value 201, or be changed together with whatever receiver compares against it. I still need to look at that receiver, probably a host activity, and point it at the constant too. Defining the codes in one class, and not as separate per-file constants, lets duplicate values be seen in one spot. A check worth having is that every caller and its matching onActivityResult resolve to the same value, and that the codes in the class are distinct.